Changing scanner settings such as timeout, fast mode, auto-connect, silent mode, report output, target name, pattern, debug output and target address can stall the rest of the scanner API. Each setting is applied later on a pooled worker. That worker keeps the whole scanner object locked for as long as the call to the remote service takes. A slow or hung service call therefore holds up other threads that need the scanner, possibly including the main thread and connection handling. Settings should be applied without blocking unrelated scanner work, and a pending setting should still be skipped once the service has gone away.

Each of these setters in Scanner builds a BinderPoolManager.Task. When the task runs, it enters synchronized (Scanner.this), checks mService for null, calls the matching method on it (setTimeout, setFastMode, setAutoConnect, setSilent, setReportEnabled, setTargetName, setPattern, setDebugEnabled, setTargetAddress), and prints any RemoteException. The null check exists because the task runs later, and the service may have disconnected in the meantime. The same shape appears in DevicePower, whose comment says this directly.

The trouble is what sits inside the lock. A binder transaction can take an arbitrary amount of time, and the remote side may be busy or dying. For that whole time the task holds the Scanner instance monitor. Any other code that synchronizes on the Scanner probably waits behind it. That likely includes the connection callbacks that set or clear mService, and possibly public methods called from the UI thread. If the remote side ever calls back into code that needs the same monitor, the result is worse than a stall. Either way, one slow setting can freeze the object for everyone.

I plan to drop the synchronized block from each task body and keep the null check and the try/catch exactly as they are. The checking and the call then run without the monitor, so nothing else on Scanner has to wait for a remote call to finish. There is a narrower alternative: take the lock only long enough to copy mService into a local, then make the call outside it. That keeps a consistent read without holding the monitor across IPC. But the tasks already re-check mService at run time, and the aim is to stop tying the object lock to remote calls at all. So I am removing the block outright, and I am making the identical change in DevicePower so the two classes follow the same rule. I will also check any remaining setters in Scanner that follow this pattern, so that none still lock around a service call.

I have to be honest about what the lock used to give. Under the monitor, the null check and the call could not interleave with a disconnect that also synchronizes on the Scanner. Without it, mService is read once for the check and again for the call. I still need to look at how mService is declared and where it is cleared, to judge its visibility across threads and what happens if it is cleared between those two reads. Only RemoteException is caught. A call on a service that has truly died should still surface as a RemoteException and be printed, as it is today.

Nothing about the public setter signatures or the values sent changes. Each setter still queues one task, and that task still forwards the same argument to the same service method. Callers should see no difference except that the object no longer blocks while the call is in flight.

A test should pin down the lock behaviour directly. It should use a fake service whose setter blocks on a latch, queue one of these settings, and, while the call is stuck, confirm that another thread can enter a method synchronized on the Scanner without waiting. It should also cover the disconnect path: clear the service before a queued task runs and confirm that no call is made. A plain case should confirm that each setting reaches the service with the right value. The same checks belong on DevicePower.